Every Robolectric test class that talks to the stub API server declares the same static start and stop methods by hand. That duplication is noisy and easy to forget in a new test class. I want the server lifecycle declared once and shared by all of these test classes.

Today DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, AppStartTest, FavouriteTest, PlayerTest, SearchTest and probably a few more each carry an identical @BeforeClass that calls ApiServer.start() and an @AfterClass that calls ApiServer.stop(). I'll move that pair into one abstract base class and have each test class extend it. This works because JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass. The methods keep their names, startServer and stopServer, so a subclass that declares a static method with either name would shadow it. The ordering should not change either: the server is up before Robolectric creates YxtApplication, whose start-up requests need it. That is worth saying in the base class comment.

The timing matches what each class has now, one start and one stop per class, so a test's behaviour should stay the same. In each test class I need to drop the AfterClass and BeforeClass imports, and the ApiServer import where nothing else uses it. One example is AccountTest, which also imports RuntimeEnvironment without using it. A rule would be the other option, but a base class is the simplest way to keep the server starting before the application. The current suite passing unchanged is enough to confirm it.